On the preview settings screen, the start popup appears again every time the activity is recreated, for example on rotation, even if the user has already closed it. Recreation can also leave the old popup attached to a destroyed activity. The popup should appear on a fresh launch and come back after recreation only if it was still open at that moment.

Right now onCreate builds a PreviewDialog with the start image, message and confirm button, and calls show() whenever the new instance is not yet showing. Every dialog is new, so that check always passes. After a configuration change the popup therefore comes back even when the user already tapped confirm. Nothing holds a reference to the dialog either, so nothing dismisses it when the activity is destroyed. That probably leaks the window tied to the old activity. The analytics event stays logged on every onCreate, as its comment says, and I am not changing that.

I plan to keep the dialog in a startDialog field. In onSaveInstanceState I will write a "start_dialog_showing" boolean taken from its isShowing state. In onCreate I will show the dialog when savedInstanceState is null (a fresh launch) or when that flag is true. onDestroy will dismiss the dialog and clear the field. onSaveInstanceState runs before onDestroy, so the flag still reflects what the user saw. I am not keeping the dialog across recreation in a retained object, because it holds the activity context. A test should cover three cases: the popup shows on first launch, it stays hidden after rotating once dismissed, and it reappears after rotating while still open.